The login test in WeiboLoginTest clears the "weibo_accounts" preferences using a bare 0 as the mode argument to getSharedPreferences. The intent is hard to read and out of step with normal Android style. It should use the named private-mode constant so readers see the intended access mode.

In the test, after the known user logs in as "weather_fan", the stored accounts are wiped with mApp.getSharedPreferences("weibo_accounts", 0).edit().clear().commit(). The test then sets weibo.sdk.uid to an unknown uid and checks that login returns null and the toast reads "onLoginError". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The production code opening the same file probably uses the named constant, and the test should read the same way.

I am replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import, since the file imports Application but not Context. Behavior stays the same because the value is identical, so no new assertions are needed. I will leave other getSharedPreferences calls in the file as they are unless I check them.